The view holders inflate their layout bindings through `s_2.d0`, a helper with an unclear name that sits in an `androidx.navigation` package. It hides what it does and ties UI code to an unrelated package. Image1ViewHolder and its siblings should inflate bindings through a clearly named app-level utility so the code reads plainly and stays maintainable.

Right now Image1ViewHolder's constructor checks its parameters and then passes `s_2.d0(LayoutInflater.from(parent.getContext()), parent, Reflection.getOrCreateKotlinClass(LevelupItemImage1Binding.class))` to the BaseViewHolder super call. Nothing about `s_2.d0` says it inflates a binding, and importing it from `androidx.navigation` makes the holder look as if it depends on navigation. The same call appears across the feed holders: Shimmer, LineAmount, Header, Instructions, TrackerHorizontal, EmptyState, the upsell card, and the past-order shimmer. So I'm routing all of them through one named helper, `AppUtils.inflateBinding` in `app.ui.base2`, with the same three arguments: inflater, parent and Kotlin binding class.

In this file I only swap the call and the import. The parameter checks, the `imageFetcher` field and the listener handed to super all stay as they are. In some other holders the inflater comes from `c_2.i(viewGroup, "parent", "from(view.context)")`, and I'm replacing it with a direct `LayoutInflater.from(viewGroup.getContext())`. `c_2.i` probably also ran a null check on the parent, so that needs a look. The behaviour that must hold is that the helper inflates into the parent without attaching it. A test should inflate each holder against a real parent and assert it gets a non-null binding whose root is not attached to that parent.